On the heavy machinery questionnaire screen, opening or closing the legal section can wipe out other state changes. If the UI state changes between reading it and writing the legal-opened flag back, that change is lost. The toggle should only flip the legal flag and keep everything else current.

In the two `ActionFunctionReference` branches that set `isLegalOpened` to true or false, the code reads `vm.uiState.value` as a `QuestionnaireState` into `current`. It then calls `vm.uiState.update` with a lambda that ignores its argument and returns `current.copy(...)`. `update` retries its lambda against the latest value, but a lambda that returns a stale snapshot defeats that. Any change made after the read, such as a questionnaire answer, gets overwritten.

The fix is to build the new state from the lambda's own argument. Because the state may no longer be a `QuestionnaireState` by then, I'll cast with `as?` and return `it` unchanged if the cast fails. That matches the existing rule that other states are left alone. I'll keep the outer `current != null` check as the early gate. A test should change another field between the read and the update and check that the change is kept and the flag is set.